The text-width helper in LabelManager is named measureText3, and its parameter is a vague t2. The name says nothing useful. It also does not match the matching helper in the other LabelManager, which is being renamed as well. Give it a clear name so the label relayout code reads plainly.

measureText3 takes a TextView and a string and returns the width from the view's TextPaint. It first stores the result in a temporary variable and then returns it. The relayout code calls it twice on labelView.getLabelText(), once for the original text and once for the new text. It subtracts the two widths and shifts the label left by that amount. The trailing 3 and the t2 parameter carry no meaning. The sibling LabelManager has the same helper as measureText2, and that one is also being renamed to measureText at the same time. A shared name makes the two classes read the same.

I am renaming only, not merging the helpers into one shared utility, to keep this a pure readability cleanup. I will call it measureText, name the parameter textView, and return paint.measureText directly, which leaves the behaviour unchanged. Both call sites in the relayout path need the new name. It is public static, so other callers of measureText3 elsewhere still need a look. A test should check that the width delta, and so the label shift, stays the same.